ScriptResources still casts every lookup from its map of localized bundles back to ResourceBundle, and the file-opening helper keeps a throwaway local. This raw-type style clutters the code and draws compiler warnings. I want it tidied up without changing how resources are resolved.

Today getDefaultString and the locale-specific lookup both pull a bundle out of localizedBundles and cast it to ResourceBundle. The casts are only needed because the map is probably used as a raw or untyped collection. The helper that opens a locale's file also assigns a new FileInputStream to a local only to return it on the next line. None of this is wrong at runtime, but it is noise and a source of unchecked warnings. The fix is to make sure localizedBundles is declared with proper generic types, keyed so that both the "default" string key and a Locale key still fit, with ResourceBundle values. Then the casts can go and the stream can be returned directly. I'll check the declaration and any other put or get calls on the map so they agree with the types.

Behaviour should stay exactly the same. A missing base file still leaves the bundle null, which leads to the logged failure and a null return. Failed loads are still not cached, so a missing file is looked up again on every call. Tests should pin down three cases: a default lookup, a locale lookup that loads and then reuses a bundle, and a missing locale file. Each should give the same results as before.